The western-medicine prescription fragment ("诊断开方") no longer builds. Its imports point at `listadapter` and `utils` packages, but the drug-suggestion adapter and helpers such as AppConfig, DateUtils, Logger, ToastUtil and ViewUtil are now referenced from `adapter` and `util` elsewhere. Its two ApiObserver subscriptions also use the observer without a type argument. The fragment should compile again and keep loading the disease list and case details as it does today.

Right now WriteWesternMedicineRecipeFragment imports DrugSuggestAdapter from `listadapter` and five helpers from `utils`. The neighbouring screens I'm aligning with, WriteTcmRecipeFragment, RecipeDetailActivity and FaceTcmRecipeActivity, import their helpers from `util`, along with `network`, `account`, `callback` and `adapter`. So this file's paths are the outliers. The `network`, `account` and `callback` imports here are already right. The fix is to point the adapter import at `adapter` and the helpers at `util`. I still need to confirm that DrugSuggestAdapter, and its nested interface that the fragment implements, really live in `adapter`.

The second problem is the two `object : ApiObserver(activity)` subscriptions. They only compile if ApiObserver is non-generic, and the way they are written suggests it now takes a type parameter. I'll write `ApiObserver<Any?>`. Each `onNext(listData: Any?)` already takes Any? and casts inside, to List<ChronicIdIopathy> in one place and CaseModel in the other. Using Any? keeps those bodies as they are. Giving each observer the concrete type would be cleaner, but it would need the ApiClient observables to be typed to match, which I haven't checked. The List<ChronicIdIopathy> cast stays unchecked, as it is today.

Beyond compiling, a check should show that the disease list still reaches handleDiseaseList and the case detail still reaches handleCaseModel.